When a MobileStoryPageContent object matches one of its inline fragment type conditions (badge, chart, metric or years-at-company), the matching fragment is not read from the object itself. The reader is moved past a value before the fragment adapter starts. As a result, fragment data comes out wrong or fails to parse whenever a variant matches. Each matching fragment should read its fields from the same object the __typename came from, starting at the beginning of that object. This matters because these variants carry the actual content of story pages.

Right now the content adapter reads __typename and then runs four independent checks, one each for the badge, chart, metric and years-at-company variants. Each check calls the top-level evaluate(possibleTypes(...), ...). When a check matches, the code calls reader.skipValue() and then hands the reader to StatusBadgesAdapter, ChartCardAdapter, SubmitTimesheetResultAdapter or YearsAtCompanyAdapter. Each fragment needs to see the whole object it belongs to. Skipping a value first puts the reader somewhere else, so that adapter reads from the wrong place. The fix is to call reader.rewind() before each fragment read. That returns the reader to the start of the object, which is what ConsultationsGigAdapter2 and IndustryOrSkillAdapter already do.

At the same time I am switching the condition to the receiver form possibleTypes(...).evaluate(variables, typename, adapterContext, null), the same form the sibling adapters are moving to. This file already goes through customScalarAdapters.adapterContext. PortfolioItemAdapter still uses .context, so that one needs the same fix, and IndustryOrSkillAdapter has a garbled condition and a truncated accessor that need repair. The checks stay separate ifs, not else branches, so more than one variant can be filled. That only works if each filled variant rewinds before its read, and rewind gives me that. The years check still tests "MobileStoryPageContentYearsAtDalravo" while the field and adapter say YearsAtCompany. I am keeping that name as it is, but it is worth confirming against the schema.

A test should feed an object for each typename and check that the matching fragment is filled with the expected field values. It should also check that a typename matching none of the conditions leaves all four fields null. Ideally it also covers a case where two conditions match, to show that both reads start from the object's beginning. I should also check that the whole object is consumed after the last fragment read, so the parent adapter keeps reading correctly.